The basket tests do not follow how the app actually starts. The stock-limit test adds items without starting the app at all. The legacy-basket test migrates the old basket before the app is configured and started, then hedges its check to accept either the in-memory or the reloaded basket. Both tests should run against a started app, with the migration checked plainly, so they catch real regressions.

Right now `addingStopsAtTheVariationsStockAndASoldOutVariationIsRefused` goes straight to `product("basket-tee")` and `basket.addItem` with no `startToMain()`. It only works if nothing the basket relies on is wired at startup. Product cells and the quantity picker are about to receive their dependencies from the view component, so I would rather the test run against a started app than lean on that. In `theLegacyBasketMovesToTheNewOneAndResetOnAddKeepsOnlyTheNewItem`, the legacy `prefs.basket` is written and migrated first. Only then is `info.json` edited to set `resetNewBasketOnAdd` and the app started. The assertion uses `getBasket().ifEmpty { loadBasket() }`, which hides whether the migration actually happened through a load.

My plan is to move the backend edit and `startToMain()` to the top, since the flag has to be in the config before startup reads it. Then I seed the legacy basket and assert directly on `loadBasket()`. The test should pin down four things. Migration yields a single `BasketItem("basket-tee", "basket-tee-m", 2)`. It empties `prefs.basket`. Adding the cap afterwards leaves only that cap item. In the stock test, the first single add returns `Added` and a further add of 2 returns `InsufficientStock`.